The relative-time formatter in FormalStyle looks up its strings by raw numeric resource IDs: "just now", "N minutes ago", "N hours ago" today, and "yesterday HH:mm". These integers only work while the generated resource table stays exactly the same. Any added or reordered resource can silently point the formatter at the wrong text or crash it. The formatter should refer to its strings by their symbolic resource names, so it keeps showing the right text after resources change.

Right now FormalStyle calls getString with hard-coded integers: 2131820898 for spans up to one minute, 2131821073 with the whole-minute count for spans under an hour, 2131821016 with the hour count when the time is today, and 2131821059 with the "HH:mm" text for yesterday in the same year. These are compiled constants. They break as soon as the resource table is regenerated differently, and they tell a reader nothing about which text is meant. I'll import com.ixtarex.world.R and swap each literal for its named entry: R.string.marine_mammal, vacant_position, rice_husk and surface_texture. The names themselves are unclear, but they are the entries those IDs map to today, so behavior stays the same. I'm not renaming resources or moving the text into code. The fixed English text for the exact one-hour span and the month-name branch stay untouched.

The same raw-ID pattern runs through other classes: GoAboard's color lookup, the toast and click handlers, the two Google sign-in listeners that read default_web_client_id, and TriassicPeriodActivity. Those get the same treatment at the same time, and Java files need the import with a semicolon. A test should pin the four branches of the formatter to their expected strings: exactly one minute, 150000 ms giving 2 minutes, 5400000 ms today giving 1 hour, and yesterday. It should also check that the format arguments still line up with each string's placeholders.